The fragments that hold view models type their delegate fields with an unclear project type and build the class key through an unclear helper. That makes it hard to see what the fields are and what they produce. They should use the standard Kotlin lazy type and the standard Kotlin reflection call, so the view model wiring reads plainly and matches the usual library interfaces.

FlashcardBackFragment keeps its FlashcardViewModel delegate in a field typed as androidx.lifecycle.u0_2. It fills that field by passing y0_2.f a class key built with d9.q_2.a(FlashcardViewModel.class), along with store, extras and factory getters that draw on ownerLazy. The value is a lazy view model delegate, but neither name says so. The plan is to type the field as kotlin.Lazy and build the key with Reflection.getOrCreateKotlinClass. The getters and ownerLazy stay the same. I keep the field's name and visibility so that callers reading viewModel still compile. I probably still need to check that y0_2.f's return type fits Lazy and that getOrCreateKotlinClass gives back what q_2.a gave.

FlashcardFrontFragment, PageFragment and HomeFragment follow the same pattern and should get the same swap. Other files that share it probably need it too, or the code stays mixed. Any code that reads these fields as u0_2 needs a look so nothing breaks. A test should confirm that each fragment still resolves its view model, that the value is of the expected class, and that repeated reads return the same instance.